Composable content classes such as the tab content lambda implement an interface and return a value that both have unclear, meaningless names. A reader cannot tell what contract these classes satisfy or what they return. They should be written against the standard Kotlin two-argument function type and return the standard Kotlin unit value, so the code is readable and matches what Compose expects.

TabContentLambda implements bi.e_2 and returns nh.o_2.a from every branch of its switch on kind. The invoke receives a Composer and a changed-flags number. Kinds 0 and 2 draw the tab icon with its label as the description, and 1 and the default draw the label as text. Every branch ends by returning that same opaque constant. The shape is a Compose content lambda: two arguments and a unit result. I read bi.e_2 as probably Function2 and nh.o_2.a as probably Unit's instance, but that still needs a check against the declarations before I commit to it.

I am renaming to the standard types rather than adding a local alias. The same substitution runs across BackButtonContent, ComposableButtonContent, ActivationLabels, SnippetTextContent and ScreenContentComposable, so all of them should move together. Otherwise callers see a mix of names for one contract. In this file only the implements clause and the four return statements change. The drawing calls through h3_2 and e0.d_2.P stay as they are.

Every branch, including default, must return the unit value. The compiled class should still be usable wherever a Function2 content lambda is expected. A test should pin down that each kind returns Unit.INSTANCE and that the icon-versus-text choice per kind is unchanged.